The service presenter can crash or misbehave when a network callback finishes after the screen has gone away. Its UI-thread callbacks call into the view without checking whether it is still attached. This happens in file URL uploads, pay dialogs, grab order, success, cancel and arrival confirmation. The service category request also ignores the result code. A failed response is cast to a List and handed to the view, and the server's error message is never shown. Closing a screen mid-request should be harmless, and category failures should show the user the server's message.

Right now every success branch in ServicePresenter posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable calls straight into mView. The calls are callbackFilesUrl, showBouncePay in two places, showGrabOrderSuccess, showSuccess, showCancelSuccess and showSureArrivedSuccess. The network callback arrives on some other thread at some later time. By then the user may have left the screen, and the presenter's mView is probably cleared when the view detaches, so the Runnable dereferences null. The category request has a second problem. OnResultCallBack parses the response into ResultData with ServiceCategoryInfo and never looks at code. It casts mData.data to a raw List and hands it to ServiceCategorys. A comment already says that a data field that is not a JSON array fails at runtime there.

For the null problem I'm guarding each view call inside the Runnable with a check that mView is not null. I'm not checking once before posting. The check has to happen at the moment the UI thread runs the work, because the view can detach between the post and the run. I'm also not adding a general wrapper or a weak-reference scheme. RecruitmentPresenter already uses an inline guard, if(mView!=null), so matching that keeps the two presenters alike and keeps this change small.

For categories, I'm checking mData.code right after parsing. If it is not 0, I show mData.getMessage() with ToastUtils.showShort and return before any Runnable is posted. So a non-zero code never reaches the cast or the view. The other success paths in this file already branch on a result, and their else paths are outside this change. The category path gets the same kind of check. The same category endpoint is used twice in RecruitmentPresenter, once for getRecruitmentCategory and once more. Both places get the identical code check, and the comment there that says neither checks code gets updated.

There are some edge cases. The toast is called from the network callback thread, not inside runOnUiThread, so I still need to confirm that ToastUtils.showShort can be called off the main thread. With code 0 and a non-array data field, the cast still fails, so this change only covers the error-code case. I'm also assuming FromJsonUtils.fromJson always returns a non-null object. If it can return null, reading code would throw, and that needs a look. The error message could be empty, in which case the toast would be blank.

Tests should pin down these behaviours. With the view detached, each of the guarded callbacks runs without error and calls nothing. A category response with a non-zero code shows its message and never calls ServiceCategorys. A response with code 0 and an array in data still delivers the list.